In the HTML viewer, the form's script step (number 559, handled by CMyFormDlg.executeScript) should run an expression from a variable in the viewer's page and store the page's answer in a target variable. Nothing in the HTML tests checks this today: they cover only where the viewer is placed and that the K__HtmlViewer__K bridge is attached. The wanted outcome is that the step, run off the UI thread as script steps are, waits for the page's answer, stores it without its JSON quotes, and leaves no error. A test should guard this so it stays working.

The existing HTML test opens the example project and goes to page 2. It then checks the viewer's area and that the page can reach the program through the bridge object. Nothing drives the script step. The step is awkward to test because it blocks: it asks the WebView to evaluate JavaScript and then waits for the page to answer. If I called it on the test thread, which is also the Robolectric main looper, the evaluation would never be dispatched and the step would hang. So I run executeScript on its own thread. The test thread then keeps idling the main looper until ShadowWebView has recorded an evaluation callback. It gives up after 200 tries, sleeping 25 ms between them. A sibling test for saveImageDraw in the drawing tests uses the same off-thread pattern, so the two stay alike.

I build the step the way the scanner would. Its label is CTRL(14), then TVAR(1), then TVAR(2), joined by CMyFormDlg.tokenSeparator. Temp variable 1 holds "document.title" and is marked as a string, and errorState is a fresh CodeEntry. The test should pin down that the evaluated text is exactly the variable's content, "document.title". I feed the callback "\"Hello page\"" because evaluateJavascript answers with JSON. Variable 2 must then hold Hello page with the quotes taken off.

After the answer I join the runner for up to 5 seconds and check that it has finished. That catches a step that never wakes up after the callback. I also check that errorState.index is 0, so a correct result reached through an error path does not pass. One case I leave out is a page that never answers. How the step should time out there probably needs its own look in executeScript before I try to test it.